The rendering code sets GPU state through the device wrapper using bare integers: texture-stage colour and alpha operations, stage arguments, cull mode, stencil and depth compare functions, stencil operations and blend factors. Calls like SetColorOp(1, 1) or SetStencilOp_CW(1, 7, 1) say nothing about what state they set. Readers have to look the numbers up, and a wrong value compiles without complaint. I want every such call in the terrain engine, and in the layers that share these patterns, to say which state it sets by name. The rendered result must not change.

Today the terrain engine drives the DEVICE wrapper entirely with numeric codes. The end-of-scene reset calls SetColorOp(1, 1). The underground pass selects the constant colour with SetColorOp(0, 2) and SetColorArg1(0, 3). MakeStencilMask, in both its CShadowVolumn and CDrawCmd overloads, sets stencil function 8 on both faces. It then sets stencil ops (1, 7, 1) clockwise and (1, 8, 1) counter-clockwise, and cull type 0. The fill pass that follows uses stencil op (2, 2, 2) and stencil function 6. The small draw-command helper uses argument 1 where the others use 3. Nothing in the code explains any of these values. The only hints are comments that repeat the numbers, such as "depth function 4".

The real problem is the lack of names. The argument positions carry several unrelated vocabularies: stage ops, stage arguments, compare functions, stencil ops, cull modes and blend factors. The same digit means different things in different slots, so a 2 can be SELECTARG1, TEXTURE, ZERO, LESS or CW. Reviewing a state block means mentally decoding each number. Passing a compare-function value where a stencil op belongs goes unnoticed.

I'll replace each literal with the matching named constant from the gles package: ENUM_TSS_OP, ENUM_TSS_ARG, ENUM_COMPARE_FUN, ENUM_STENCIL_OP, ENUM_CULL_TYPE and, in other layers, ENUM_BLEND. I'll import them next to the ENUM_PRIMITIVE import that already exists. One alternative is local int constants in each class. That would scatter duplicate definitions across CTerrainEngine, CTerrainLayer, CCityMesh2Layer, COuterSpaceBox and the rest. Another is a comment beside every call, which still leaves the compiler unable to help. Shared named types in the gles package keep a single source of truth. If they are real enum types, the DEVICE setters can also reject the wrong vocabulary. Whether the setters currently take int, and whether their signatures need to change to accept these types, still needs a look at DEVICE.

The mapping has to be exact, because this is meant to change no behaviour. For stage ops: 1 is DISABLE, 2 is SELECTARG1 and 4 is MODULATE. For stage arguments: 1 is DIFFUSE, 2 is TEXTURE and 3 is TFACTOR; one layer writes the last one as 0x00000003. For compare functions: 2 is LESS, 4 is LESSEQUAL, 5 is GREATER, 6 is NOTEQUAL and 8 is ALWAYS. For stencil ops: 1 is KEEP, 2 is ZERO, 7 is INCR_WRAP and 8 is DECR_WRAP. For cull: 0 is NONE and 2 is CW. For blend: 5 is SRCALPHA and 6 is INVSRCALPHA. The stencil mask arguments, 0 and 0xFFFFFFFF, are reference values, not enums, so they stay literal. The shadow-volume logic depends on the CW and CCW increment/decrement pair staying paired correctly. Swapping INCR_WRAP and DECR_WRAP would silently break the masks.

The same literals appear in CTerrainLayer, CCityMesh2Layer and COuterSpaceBox, and probably in further drawing classes. Those need the same treatment so no numeric state calls remain. Existing comments that cite raw numbers, like "depth function 4", should probably be reworded to use the names once the code no longer shows the digit.

A test should pin the numeric value of each constant to the integer it replaces, at least for every constant used here. That catches a mis-numbered entry. Better still is a recording fake DEVICE: run MakeStencilMask and the fill routine, then compare the sequence of state calls against the old integer sequence. That proves the stencil, cull and stage setup is unchanged.